The news-card test on the home screen builds its saved 北京 city by hand, field by field, unlike the rest of the test class. I want it to set up the city the same way the other tests do, so the setup is shorter and consistent while the test checks exactly what it did before.

Right now moreNewsOnTheHomeCardOpensTheListPageByPage creates a NewCityItem, sets its city id to String.valueOf(CITY_ID) and its name to "北京", and passes it as a singleton list to CityManager.getInstance().setCities(app(), ...), waiting on blockingFirst. Nothing is broken. It is just four lines of boilerplate that the class already has a city(id, name) helper for, probably used by other tests here. I'll replace the hand-built item with city(CITY_ID, "北京") inside the same setCities call and keep the rest of the test as it is.

Before relying on the helper, I need to check that it fills in the same fields: the id as the string form of CITY_ID and the given name. It also must not set extra state that would change what the home screen shows or which card the test scrolls to. The NewCityItem import is probably still used by the helper, but it needs a look so no unused import is left. The test should keep passing with the same assertions, which shows the setup is equivalent.